The Dagger component passes the view-model map provider into the GithubViewModelFactory factory through a raw Provider cast. That cast switches off generic type checking on the map's keys and values. I want the provider passed with its real type so the compiler checks it again.

At present, initialization builds mapOfClassOfAndProviderOfViewModelProvider from the view-model entries, including MainActivityViewModel and FeedBackViewModel. It then calls GithubViewModelFactory_Factory.create with that provider wrapped in a raw (Provider) cast. The comment beside the call admits the cast erases the generic type so the argument fits create's parameter. A mismatch in key or value types would therefore compile silently. The map entries themselves are still built with raw (Provider) casts on each value, and I am leaving those alone. The only target is the cast at the factory call.

My fix is to pass the provider directly and shorten the comment to the part that stays true: the result goes through DoubleCheck.provider, so every activity and fragment receives the same factory. This only compiles if the declared type of mapOfClassOfAndProviderOfViewModelProvider matches what create expects, probably a Provider of Map of Class to Provider of ViewModel. I still need to check that field declaration and the signature of GithubViewModelFactory_Factory.create. If the generics differ, such as a wildcard on the class or the view-model type, the declaration has to be aligned rather than the cast kept. Compilation is the main check here. A test that injects the factory and creates each registered view model would confirm runtime behaviour is unchanged.